FamilyTaskAdapter is declared over Any and casts every item to FamilyTask inside convert, so a wrong item type only shows up as a ClassCastException at runtime. Its avatar call also uses named arguments against the image loader, which no longer matches the positional form other callers use. The adapter should be typed to FamilyTask, so mistakes fail at compile time, and should use the image loader the same way other screens do.

Right now the adapter extends BaseQuickAdapter with Any, and convert does `item as FamilyTask` before handing off to bindItem. Nothing in the type system stops a caller from passing another type, and the doc comment even admits a ClassCastException. I'm narrowing the generic parameter to FamilyTask, which lets convert take FamilyTask directly and drop the cast. LiveRoomGiftAdapter is getting the same treatment with FamilyGiftUser, so this keeps the adapters consistent. I'd rather fix the type than add an `is` check and skip bad items, because silently dropping rows hides the real bug. The KDoc on convert about ClassCastException becomes stale and probably should be reworded.

In bindTaskInfo, the avatar uses loadWithRadius with named arguments imageView, corner and position. I'm switching to positional order (view, url, CornerPosition.ALL, 8), the same order SecretaryPage2 uses. Radius 8 and all corners stay the same. The null/empty title handling on recycled rows is out of scope here. Callers that call setList or addData with non-FamilyTask data will now fail to compile, and each of them still needs a look. A test should bind a FamilyTask and confirm the title and avatar are set.